The test helper class has two ways to read the latest toast's text: `toast()` and `lastToast()`. Only `lastToast()` copes with a toast that has no custom view. The duplication invites drift. There is also a `storeSession` helper that writes a login session directly. We want one null-tolerant toast accessor used by every test, and the duplicates gone.

Right now `Screens.toast()` takes `ShadowToast.getLatestToast()` and returns null only when no toast exists. If a toast exists but `getView()` is null, it calls `findViewById` on null and throws. `lastToast()` does the same lookup but also guards the null view. The two differ only in that check, so some tests get the safe behaviour and others don't, depending on which name they happened to call. I'll fold the null-view guard into `toast()`, delete `lastToast()`, and switch LoginTest's two call sites to `toast()`. I keep `toast()` and drop the other name because `toast()` is documented as reading MyToast's R.id.text.

`storeSession` writes Base64 phone and password into the "session" prefs. I'm removing it as well. Other tests may still call either removed helper, so I need to grep and update them. After the removal, the Base64, StandardCharsets, Toast and ShadowToast imports may be unused and need a look.

Tests should pin two cases. `toast()` returns null when no toast was shown, as in the no-send login case. It must also read the wrong-password text without throwing.